The view-binding classes look up their child views through R.ViewId, for example R.ViewId.iv_add and R.ViewId.tv_sort, instead of the standard R.id. Android puts the generated view ids under R.id, so these lookups do not resolve, and the bindings that use them cannot build. They should refer to the real resource ids so the file screen and the other screens bind their views again.

In the file fragment's bind method, each lookup sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. The order is iv_add, ll_top, recyclerView, refresh_layout, tv_search, tv_sort, so id ends up naming the first missing view. Every constant is read from R.ViewId. Android generates view ids under R.id, and R.ViewId is probably not a class in the generated R, so these references most likely fail to compile.

The fix is to change each R.ViewId.x to R.id.x with the same name. The lookup order, the view types and the break logic stay as they are. I could instead add an R.ViewId alias, but that would hide the standard naming and drift from the layouts. The same pattern appears in many other bindings: the home GPT fragment, the list fragments, the comment fragment, the dialogs, the file-sort item, history chat and select company. All of them need the same change, and I still need to search the rest of the project for any remaining R.ViewId. A check should confirm the module compiles and that binding a layout with a missing view, such as refresh_layout, still reports that view's id.